The "today" start time in analytics is wrong for part of the day. Between midnight and 08:00 in UTC+8, it returns the previous day's midnight, so "today" stats pull in yesterday's data. It should always return 00:00 of the current UTC+8 day.

Right now `getTodayStartMillis` snaps the current instant to UTC midnight and then subtracts eight hours. That gives midnight of the UTC+8 day that shares the current UTC date. The UTC date and the UTC+8 date only agree from 00:00 to 16:00 UTC. From 16:00 UTC onward, which is 00:00 to 08:00 in UTC+8, the local date has already moved ahead. The result is then a full day too early. The existing worked example uses 03:00 UTC, which is in the window where the old formula happens to be right, so it hides the bug.

I'll shift the instant by the eight-hour offset before taking the remainder modulo a day. That remainder is the time of day in UTC+8, and I subtract it from the current instant. Adding the offset after flooring cannot fix this, because the floor is taken on the wrong date. I'll also rewrite the comment so it explains the new arithmetic. At exactly 00:00 UTC+8 the function should return the current instant itself. A test should cover an instant inside the 00:00–08:00 UTC+8 window, one just before local midnight, and the exact-midnight case. That needs a way to control "now", which the code doesn't offer yet because it reads a fresh `Date` directly.